The recomposition callbacks in this module import Kotlin and Compose runtime types through placeholder packages such as core.Unit, functions.Function0/1/2, runtime.Composer and a ComposeUtils helper. They do not resolve to the real Kotlin standard library and Compose runtime. Because of this, the restart lambdas cannot compile or link against the actual libraries. They should reference the real Kotlin function and Unit types, the real Compose Composer, and the real runtime helper that updates changed flags. Their recomposition behaviour must stay exactly the same, so the return list screens restart correctly.

ReturnFilterComposable implements Function2 and acts as a restart lambda. Its invoke casts the composer argument and reads the Integer argument. It then recomputes two flag words: the changed mask with bit 0 forced on, and the defaults mask passed through. After that it calls one of two ReturnListScreen functions, chosen by kind. Today those flags come from runtime.ComposeUtils.updateChangedFlags, and the function types come from a functions package, neither of which is the actual Kotlin or Compose API. The types have to line up with kotlin.jvm.functions and kotlin.Unit. Otherwise the lambda is not the Function2 that the Compose runtime and compiler-generated callers expect.

The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. The flag calls should go to RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines that helper. I'm not adding a local wrapper to stand in for ComposeUtils, because that would only keep the indirection alive. I leave the app-specific imports alone: ReturnComposables, Modifier2, AppUtils and the view models. The Modifier2 import under profile probably still needs a look, the way another callback class moves to androidx.compose.ui.Modifier. The arguments keep the same order and the `changed | 1` forcing stays exactly as it is. Only the helper's owner changes.

Sibling callbacks need the same treatment: ImageListComposable, PackageDetailComposable, ParameterizedInvoker and ListActionTask. Some of these also implement a SuspendFunction2 that should become Function2. One of them calls a changedFlags helper that should map to updateChangedFlags too. For tests, I want to confirm that both kind branches still compile and dispatch to the right screen. The forced low bit should still be present in the changed flags, and the defaults mask should reach the callee unchanged apart from the runtime's own flag update.